The model classes, SubscriptionPlan among them, mark their JSON keys with an unclear annotation, zc.c_2. A reader cannot tell what it does, and it ties the models to an opaque type. The mapping should use Gson's standard, readable field-name annotation, with every JSON key kept exactly as it is.

SubscriptionPlan tags each public field (id, level, name, description, subscriptionMillis, tag, popular, newcomer, originalAmount, amount, sort) with zc.c_2 and a key string. The keys match the field names, so the annotation probably works as a serialized-name marker. The name says nothing about that. I'll replace it with Gson's SerializedName and add the com.google.gson.annotations import. Each key string stays character for character, so the payload mapping doesn't change. compareTo also stays as it is, ordering plans by sort alone.

I could drop the annotations, since the keys here equal the field names. But that would tie the JSON keys to the field names, and a later rename would silently break parsing. Keeping the explicit annotation avoids that. The sibling models get the same swap. I still need to confirm that Gson actually parses these models, and that shrinker keep rules still cover them. A test should deserialize a sample plan payload and check every field. It should also check that two plans with equal sort compare as equal.